The payment card list screen no longer builds. Its list layout setup lacks a context, and its analytics check calls a feature-flag method that the reworked LaunchDarkly-backed flags class no longer provides. The screen should compile and send its remove-card analytics under the legacy analytics flag.

The card list screen breaks in two places. The RecyclerView setup builds a `LinearLayoutManager` with no arguments, but that constructor needs a Context. Since this is an Activity, passing `this` is enough. `onRemoveClicked` gates its "select_card" analytics properties on `FeatureFlags.isAnalyticsEnabled()`. The flags class now reads each check from a LaunchDarkly client, and that method is gone. The one analytics-related check left is `isLegacyAnalyticsEnabled`, backed by "legacy-analytics-android" with a default of false. I'll call that and keep the condition positive, so the event goes out only while the flag is on, as it did before.

Some other screens being moved to the same flag check it in negated form. That probably deserves a look, but I'll leave them alone here. Every call reads the started `client`, so `FeatureFlags.init` presumably runs at app startup; that still needs confirming. A test should pin down that removing a card sends its analytics only when the flag is true, still shows progress either way, and that the list lays out vertically.